The login presenter still depends on an unclearly named callback type and an unclearly named subscribe method on the login stream, plus a default birthday kept in a location constants class. Other presenters and the shared error consumer now use standard RxJava types, so this presenter should match them. The default birthday should come from the profile defaults configuration. Login and the missing-birthday fallback must behave as they do today, including the "1990-03-07" style formatting.

When loginInfo.birthday is empty, the presenter reads the stored "birthday" int array, split on "-". If nothing is stored it falls back to LocationConstants.defaultBirthday, then builds a year-month-day string with month and day zero-padded. The login call goes through infoUploader.login(loginInfo), using a method named ᘖ that takes a u1729_2<LoginUser>. It is unclear what those names mean. ErrorConsumer now implements io.reactivex.functions.Consumer<Throwable>, and PhoneLoginPresenter and InfoEditPresenter already call subscribe with a Consumer. So this call site should use the standard subscribe(Consumer<LoginUser>, ...) and not keep the old type. That keeps the error argument type-compatible. I'll swap the import to io.reactivex.functions.Consumer and rename the call. The accept body stays as is, starting with getView().showLoading().

The birthday default moves to BirthdayConfig.DEFAULT_BIRTHDAY, under the profile defaults config package. I still need to check that it holds the same three-element int array as the old constant. The formatting indexes birthday[0..2], so a shorter array would break it. I'm keeping the formatting and the Locale.getDefault() calls unchanged. Other call sites of LocationConstants.defaultBirthday and of u1729_2 may need the same change. A test should pin two things. First, an empty birthday with no stored value yields the default, formatted with zero-padded month and day. Second, a successful login still reaches accept, and errors still route through ErrorConsumer.